Callers of the playlist adapter have to cast every item they get back to AudioItem because the adapter returns a plain Object. The same goes for the track restored from saved state. The casts are noise and hide type mistakes. Item lookups should come back already typed as AudioItem.

Right now PlaylistAdapter.getItem returns Object, even though it only passes through playlist.getItem(position) or null. So in this activity, when a track at an index is chosen, the null check is wrapped around an (AudioItem) cast. When the saved bundle is restored, pendingItem is also set through an explicit (AudioItem) cast on getParcelable("GettingTrackInfo"). Narrowing the adapter's return type to AudioItem fixes the root of this. Keeping Object and adding a typed helper would leave two ways to do the same thing.

After that change I can drop the cast at the index lookup here, and the matching casts in the other activities that call getItem. Here the result is only null-checked, so nothing depends on it being an Object. The getParcelable cast can go as well, probably because its generic return is inferred from pendingItem's AudioItem type. I should confirm that on the compile SDK. Behaviour should stay the same, including the null path when the adapter or playlist is missing. A test should check that getItem still returns null with no playlist, and that restoring a bundle with and without "GettingTrackInfo" still sets trackInfoPending correctly.